Screens such as the new-stock listings need a simple question or tips dialog. It should have a title, a message, a confirm button with caller-chosen text such as "I know", and a cancel button. Today no such helper exists, and callers should not have to handle cancel when they do not care about it.

DialogUtils already funnels its dialogs through a private show method. That method takes a title, text, cancel text, confirm text, a boolean and two callbacks, and returns a CleanCacheDialog. The existing helpers either fix the confirm label with ok(context) or take a listener that forces both confirm and cancel to be written. The Hong Kong subscription viewholder wants to show deadline tips with its own confirm string, and it only cares that the dialog closes. It passes an empty lambda for that.

I'll add a public clickQuestion that passes confirmText straight into show, with cancelText(context) for the other button and false for the flag, as the agreement helper does. Its listener is a small interface where onNegative has an empty default, so a Kotlin lambda works for onPositive alone. A null listener maps both callbacks to null, as in the nearby helper. A test should check that the given confirm text appears, that confirm calls onPositive, and that cancel is harmless when onNegative is not overridden.